Product atlas thumbnails fail to load when an image URL has a query string or already-encoded characters. The adapter percent-encodes the whole URL, which mangles "?", "=", "&", "+" and existing "%" escapes. Those URLs should reach the image loader intact so the pictures display.

Right now convert() runs each item through URLEncoder.encode with utf-8. It then turns "+" into "%20" and puts back only ":" and "/". Anything else structural gets encoded too. A URL like one ending in "?w=80&h=80" becomes "%3Fw%3D80%26h%3D80", so the server sees a path with no query. A URL that already holds an escape like "%20" gets its "%" turned into "%25". Both break the image request passed to ImageUtils.getLisPicController and setImageURI.

The code already undoes a few escapes, so I'll add more of the same: restore "?", "=", "&", "+" and "%". That keeps spaces and non-ASCII characters encoded while the query string and existing escapes survive. Parsing the URI into parts would be cleaner, but it is a bigger change than this one path needs.

Order matters here. The "+" to "%20" step runs before "%2B" is turned back into "+", so a real plus in the source comes back as "+" and is not lost. "%25" is restored last so no earlier step can reinterpret it.

A test should cover three cases: a URL with a query string, one with an existing "%20", and one with a space or Chinese characters. The first two should come out unchanged, and the third should be encoded.